The bill list adapter no longer builds against the reworked bill entity. The entity's members now have a different shape: the success and inbound checks are methods, while the trade-type, order-state and trade-time descriptions are plain properties. The adapter needs to follow that API so the bill list still shows each row exactly as it does today, with the same colors, sign and labels.

Right now the adapter reads `isSuccessOrder` and `isAmountIn` as properties. It calls `getTradeTypeDesc()`, `getOrderStateDesc()` and `getTransTime()` as getters. With the entity reshaped, both styles break. The boolean checks have to be called as `isSuccessOrder()` and `isAmountIn()`. The three descriptions are read as `tradeTypeDesc`, `orderStateDesc` and `transTime`. `getTitleDisplay()` and `orderNo` keep their current form. I could add compatibility accessors on the entity so callers stay as they are. But the same cleanup is renaming things in other places too, such as the `formatWithWanSuffix` parameter and `formatAmount`. Keeping two spellings of each member would only postpone the same edits, so I'm updating the call sites to the new API instead.

Behavior must not move. Only successful orders get direction colors: `common_green` for inbound, the other color for outbound. Every other state uses `black_twenty_black_fifty`. The +/- sign follows `isAmountIn()` even for orders that did not succeed, and the amount still goes through `formatWithWanSuffix`. Any other callers of these entity members probably need the same treatment, and that still needs a look. A test should bind four items, successful or not and inbound or outbound. It should assert the text color and sign for each, and that the type, state and time fields show the entity's values.